Debug logging across the app goes through an unclearly named helper, `k0.o`, with some places importing a `minified.LogUtils` instead. Calls should read plainly as debug log statements under one consistent logger. That way it is obvious what they do, and logging behaves the same everywhere.

In AddQuestionActivity, after a successful upload response with non-null data, the code calls `k0.o(result.data!!.url)` to log the returned URL. The name `k0` says nothing about its purpose. Other files use the same `k0.o` pattern, while LegionFragment and ToutiaoNativeRequest use `LogUtils.o` from `com.blankj.utilcode.util.minified`. I want every such call to be `com.blankj.utilcode.util.LogUtils.d`. That makes the intent clear at a glance: a debug log, not some other side effect. I am only switching loggers and leaving the surrounding logic alone, since rewriting the call sites another way would widen the change for no benefit.

Here I swap the import and change the call to `LogUtils.d(result.data!!.url)`. The same import-and-call swap goes into CallbackObserver, MineMenuListAdapter, HomeFragment, ExpressAdProvider, the army activities, NewsFragment and the remaining callers. The surrounding logic stays unchanged, including the toast for both success and failure. Other imports in these files, such as `minified.ToastUtils`, `t` and `t1`, also stay as they are. `LogUtils.d` probably accepts the same varargs as `k0.o`; the multi-argument callers need a check for that. A quick build check is enough: there is no behavior to assert beyond compiling and logging.